The area cache manager's public methods are misspelled as "inster" and "insterChild". This makes them hard to find and easy to mistype, and other classes repeat the typo, including the area picker screen. The methods should be named insert and insertChild, with no change in behaviour.

Right now inster binds id, name and pid as strings and runs an insert into the area table. insterChild calls query(pid) first. Only when no rows exist for that pid does it insert each area under that pid and return true. The spelling is the only problem. I am renaming both methods rather than adding correctly spelled aliases, because aliases would keep the typo alive. The call to insert inside the class updates along with the methods. Behaviour stays exactly as it is, including the duplicate guard through query(pid) and the string binding that stores a null name as "null". A rename should not fix any of that.

Every caller has to move to the new names in the same step, or the build breaks. AreaListActivity calls insterChild for the root "0" and for province and city ids. Other callers may exist and still need a search. I am also fixing a similar typo in MarketMyShopMsg, alderMesage becoming alterMessage. A test should check that insertChild returns true on the first call for a pid, returns false on a repeat, and does not duplicate rows.